Context help in the main window does not open the right pages. It looks in an old "XelHaHelp" folder that no longer matches the project's "DaldaDexHelp" help directory, and it builds the path with Windows backslashes. Help pages should load from the DaldaDexHelp folder in the working directory on any platform.

In MainFrame the help lookup resolves the working directory with new File(".").getCanonicalPath() and appends "\\XelHaHelp\\" plus the number and ".htm". The comment above it already says DaldaDexHelp, so the folder name is out of date. The separator is a second problem. On non-Windows systems a backslash is an ordinary filename character, so the child path becomes a single odd name rather than a subfolder. The leading backslash also makes the child string look rooted on Windows, which probably does not combine with the parent the way it reads. The result is converted with toURI().toURL() into actualHelpURL, so a wrong file ends up as a help URL that will not resolve.

I'll use the relative child "DaldaDexHelp/" + number + ".htm". The File(parent, child) constructor accepts forward slashes on every platform and joins the two parts with no leading separator. I'll also fix the comment's example path. DaldaDexHelpTreeNode builds the same path, so it needs the identical change to keep the tree and the main frame in agreement. A test should confirm that number "12" resolves to DaldaDexHelp/12.htm under the working directory.